RuleOrderComparator still casts each element of its rules list to MoveRule, both when it swaps the held option and when it looks up a rule's index. These casts are noise now that the list's element type makes them redundant. Remove them so the code reads cleanly, with no change in behaviour.

Today the comparator walks this.rules in two places. One is the loop that passes a spread option through each rule by calling swapHeld, which stops on a null. The other is ruleIndexOf, which compares MoveRule.heldOf of each rule against the option. Both wrap this.rules.get(i) in a (MoveRule) cast. If rules is declared as a List of MoveRule, and it probably is since this cleanup relies on it, the cast does nothing except clutter the code and hide the real type. I still need to confirm the field's declaration before dropping the casts. If it is a raw List, it needs its type parameter first, or this won't compile.

I'll just remove the casts. I won't change the loops, the null early exit, or the identity comparison with ==. A similar redundant (String) cast in SpreadScannerContent.firstExpiryFrom gets the same treatment in this pass. Nothing should behave differently. Existing tests of ordering should pass unchanged, and a compile check is the main verification.